The group-chat map screen in ZujuChatMapActivity loads member data but never shows it. When the member list request succeeds, nothing happens. When an MQTT location message arrives and the sender's user info loads, nothing happens either. Members should appear on the map as clustered markers, each with their name and avatar and their distance to the meeting place. Without this, people cannot see where others in the group are.

Both success callbacks on the map screen are empty today. The member-list request ends in an empty `onSuccess {}`. In the MQTT path, `mFriendVm.getUsersInfo(bornId)` is observed, but the user it returns is thrown away. For the list, I'll hand the success to a separate `ZujuPersonListHandler` that takes the activity. That keeps the bulk conversion and clustering out of an already long activity. The handler still needs to be written in its own file. For the single MQTT update, the work is small enough to do inline. I build a `ZujuChatMapEntity` from `bornId`, the message's city, coordinates and timestamp, and the user's contact name and head image. I add it to the cluster manager (`it`) as a `MarkerZujuChatClusterItem` and then call `cluster()` so the map redraws. The entity now lives in `com.pelvivio.common.bean`, so the import comes from there.

For distance I parse `zujuItemBean`'s `positionLat` and `positionLng` into a LatLng. Then I use `TencentLocationUtils.distanceBetween` from the message's current position. If there is no zuju item, there is no place to measure against, so distance falls back to 0.0. `user` may be null, so the name and avatar are read null-safely. One open point is that repeated messages from the same `bornId` add another item instead of moving the existing one. I need to check whether the item's equality handles that. Tests should cover: a marker appears with the correct distance, the 0.0 fallback works when `zujuItemBean` is null, and a null user still yields a marker.